The app bar used across the lifestyle screens names its title view differently on each screen: title, headerText, textviewHeader, tvTitle, titleText. This privilege promotion detail fragment must follow one consistent title name so the shared app bar can be unified without breaking accessibility descriptions.

Right now this fragment's content-description setup reads binding.appBar.title, while sibling screens reach the same header through headerText, textviewHeader, tvTitle or titleText. The back and filter controls vary the same way (ivBack, imageButtonBack, btnBack, btnFilter). Once the app bar layouts settle on one set of view ids, titleTextView, backButton and filterButton, the generated binding fields change with them. Every call site that still names an old field will stop compiling. So I point this fragment's title description at titleTextView. backButton is already correct here, and the guard on the current activity stays as it is.

I keep this a rename only. I don't add any alias or wrapper, because the binding names follow the layout ids directly. The same update is needed in the campaign detail fragment, the invite-friends, ticket transaction, rewards tabs, gift list, password and collect-now screens, and probably in other layouts and callers that I still need to look at. A build is the main check. A test should confirm that the title still gets the rd_privileges_details_header_vi description.